Several screens (the MiGu chapter pay screen, the monthly pay screen, the earn-points screen, the chapter list) each repeat the same block to set up the title bar: title, back icon, and a listener whose back click closes the screen. The two pay screens also repeat the same check of a server reply and the same "unpaid" toast with its fallback text. The copies can drift apart and make the screens long and hard to read. Each screen should keep exactly what it does today, with this setup and reply handling written once and shared.

In MiGuPayActivity, onCreate finds the TitleBarView by R.id.title_bar_view and sets the txt_migu_title string, the icon_back drawable, and a listener whose onLeftClick calls finish() and whose onRightClick does nothing. MonthlyActivity, EarnIntegralActivity and ChapterContentActivity repeat this block with only the view id and title changed, except that EarnIntegralActivity sets the back icon before the title. All of them extend AnalyticsSupportedActivity, so I put a protected initTitleBar(viewId, title) there. It does the same four steps and returns the TitleBarView in case a screen wants to change it further. I pass the title as a String rather than a resource id because ChapterContentActivity chooses between the book name and a fallback string at runtime.

The two reply callbacks in this screen repeat logic that MonthlyActivity also has. One counts the reply as good when it is non-null and optInt("code", -1) is 0. The other, when the result is not as hoped, reads "msg" and shows it with ToastUtil, or txt_pay_unpaid if msg is null or empty. Both belong next to the request code, so I move them into PayRequest as isOk(json) and toastUnpaid(json). MiGuPayActivity then no longer needs the ToastUtil or TitleBarView imports. The screen-specific parts stay in the activity: the "bought" field here, "monthly" there, and what each screen does before or after the toast.

Edge cases: a null json has to fail isOk, and it has to give the fallback toast without throwing. isOk must be evaluated first so that json.optInt("bought") is never reached on null. A toastUnpaid that lives outside an activity needs a Context to resolve txt_pay_unpaid, and I still need to confirm which one is used. A test should check that isOk returns false for null, for a missing code, and for a non-zero code, and true for code 0. It should check that the toast text is msg when msg is present and the fallback otherwise. It should also check that the back button on each converted screen still closes it.